Logging is split across several packages and factory classes, so different classes import loggers from different places and some have to cast to a concrete logger type just to log. Every class, including AndroidSoundManager, should get its logger from one shared logging package.

AndroidSoundManager builds its instance logger with LoggerFactory2.forInstance(this) and imports Logger and LoggerFactory2 from app.core.logging. Other classes use app.taxi.core.logging, app.core.log or app.logging. The root cause is that the logging code has several homes, each with its own Logger type. In the other classes that shows up as casts to BaseLogger or DefaultLogger before calling log or warn. I am consolidating into one app.logging package with a single LoggerFactory. It keeps the existing entry names (getLogger, create, forClass, forInstance and others) and routes each of them to getLogger. That means call sites only swap the import and class name, not the method, so this file keeps using forInstance.

One edge case is that getLogger accepts either a Class or an instance. For an instance it tags the logger with getClass().getSimpleName(), and it falls back to getName() when the simple name is empty. Passing this therefore still produces a logger tagged AndroidSoundManager. The old packages probably need removing once every caller has moved. A test should check that forInstance(this) and forClass(AndroidSoundManager.class) give the same tag.